The request chains in the pay-password modify screen and other screens use a mix of project-local scheduler wrappers, each with a different name and form. I want every network request to use one standard pair: IO for the work, main thread for results. That way the threading is uniform and easy to read.

In PayPwdModifyActivity, the pwdModify request chain runs subscribeOn(WorkerSchedulers.IO) and observeOn(MainSchedulers.mainThread()). These come from the rxjava and rxandroid packages. Other screens do the same job through differently named wrappers, such as MainThreadScheduler.get(), UiScheduler.mainThread(), IoScheduler.IO, and one call to tc.a_2.a() whose meaning is unclear. The intent is always the same: IO for the request, main thread for the consumers that touch views. The wrappers only hide that.

I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not picking one of the existing wrappers because that would still leave a project-specific indirection to learn. Every caller has to move together. Once all are switched, the old wrapper classes are probably unused, but I still need to check that. A test should confirm that PwdModifyResultConsumer and PwdModifyErrorConsumer still receive results on the main thread.